Domain specifications currently return a wrapper type from getVariableReferences, so every caller has to unwrap each entry with getReference() to reach the variable. The callers here should read the returned variables directly, so they keep compiling and behaving the same once the API drops the wrapper. Separately, getNumeratorVariables's return type is being loosened to a wildcard set, and callers must accept that.

In AestheticBuilder, the categorical-domain branch stores domainSpec.getVariableReferences() in a VariableReferenceSpecification array. Once the domain API returns VariableSpecification directly, that declaration no longer compiles, so it becomes a VariableSpecification array. DomainManager, LegendBuilder, TemplateInfo, SourceNameInfo and BrushingInfo need the same treatment. Wherever a loop calls getReference(), I drop the call and use the element itself. For example, LegendBuilder keeps its identity comparison but compares against the element directly. The stale facet.VariableReferenceSpecification imports also go. I still need to check whether anything else in this file calls getReference() on those entries.

The other edit is the numerator-variable loop. Expressions.getNumeratorVariables probably now returns a Set of some subtype of VariableName. A plain Set<VariableName> declaration would not accept that, so I declare it as Set<? extends VariableName>. Iterating the set as VariableName still works, and nothing adds to it, so the wildcard costs nothing. Behaviour should not change. A test should check that a categorical domain still merges levels from an existing domain for the same variable, and that a categorical numerator variable still sets catVar.